Setting a preference key to null on a mutable PreferencesMap should remove that entry, not store a null. At present a null value is not treated as a removal, so toMap(), equality and hashCode can misbehave. That breaks the usual way of clearing a preference.

PreferencesMap wraps a map of keys to values. The test already covers copying arrays and sets, a read-only toMap, equality by content, and the exception "Do mutate preferences once returned to DataStore." when setting on a frozen map. I still need to check what set does with a null value now. Probably it puts the null into the backing map. The key then stays present, so toMap exposes a null and equality against a map without that key fails. hashCode may also choke on the null if it works from a content-based copy of the values. The fix belongs in set: when the value is null, remove the key rather than storing it. A separate remove method would not be enough, because callers naturally pass null. A null should also skip the array or set copying that happens on normal values.

The test sets "c" and "b" to null on the mutable map n. It then expects toMap to equal exactly the "s" set entry and "a"=1, which proves both keys are gone and nothing null is left. It also calls hashCode to show that this no longer throws after the removals. I should also update the test's doc comment to list null removal among the behaviours it covers.